The native ad adapter, like several sibling bid adapters, chains its reactive calls through short, unclear operator names. This makes the load flow hard to read and review. Those calls should use the clear, conventional operator names, and runtime behaviour must not change.

In loadAd, initializeAdMob returns a b_2. When admobSettings?.nativeAdUnitId is set and NativeAdFactoryHolder.factory is null, that b_2 comes from s { registerNativeAdFactory() }. Otherwise it comes from g(). The result is then chained with d onto keywordProvider.loadAd(...).C0(::createBid). From the shapes, these are probably fromAction, complete, andThen and map. I will switch to those readable names and keep the semantics identical. The comments stay true after the rename, except that one still names d: loadAd is built eagerly as an argument, and the factory check runs at build time. I am tempted to wrap things in a defer to make them lazy, but that would change behaviour, so I leave it out of this rename.

The same operators appear elsewhere and need the same treatment. The banner and interstitial adapters use C0. The Smaato and Appodeal adapters use C0 and g0, which is probably error. NativeAdSlot.clear uses u, E, y and z. Some Bid named arguments change as well, so their call sites need a look. A test should check three things. The factory is registered when a unit id is set and no factory exists. Registration is skipped otherwise. The loaded keyword data comes out through createBid.